The storefront GraphQL query builders use inconsistent names. Imports point at scattered packages (ca, z9, graphql, app.graph). Each fragment or query implementation names its hook differently (appendCollectionQuery, appendBlogFragment, appendTo, write). Image field selection and string-quoting helpers also vary by call site. We want one coherent vocabulary across these builders so they are easier to read and maintain, with the generated query text unchanged.

In this class, CollectionQueryBuilder implements CartModels.GraphFragment and fills in the hook as appendCollectionQuery. It opens a "Collection" inline fragment on the NodeBuilder's queryBuilder. It then writes the image subfields between braces by calling selectDefaultFields and then startField("id") on an ImageQuery. Its imports pull CartModels from z9 and FieldBuilder from ca. The sibling builders use other names for the same concepts: BlogNodeQuery uses write, SearchQuery uses appendTo, ShippingSelectionListener uses selectSource. So there is no shared contract to read against.

I'm consolidating everything on app.storefront.CartModels and app.graphql.FieldBuilder. The interface hook becomes define everywhere, the image URL selector becomes url, and string quoting becomes appendQuotedString. Because @Override sits on the hook here, the GraphFragment interface method has to be renamed in the same step, or compilation fails. The interface declaration needs checking too. I'm assuming url selects the same subfield selectDefaultFields did, and that needs confirming in ImageQuery. Otherwise the emitted query changes. A test should build a Collection fragment and assert the exact text: the inline fragment, the braced image selection ending in id, and the closing brace.